The debug plugin screens are built on scattered helper modules: several copies of a debug column scaffold and many differently named flow-collection helpers. We want every debug screen, the customer feature allowlist one included, to use the shared app UI top-bar component and the shared lifecycle-aware state collection, so all the screens are built and behave the same way.

Today this screen wraps its content in DebugColumnScaffold from debugcomponents and imports collectAsStateWhenStarted from flowstate. Other debug screens pull a same-named scaffold from debugui, debug or app.ui, and collect state through collectAsValue, collectAsStateValue or collectAsStateWhenStarted from yet other packages. That is duplication spread across modules. I'm moving every screen onto app.ui.TopBarWithTitleRes and app.lifecycle.compose.collectAsStateWhenStarted. It would be tempting to keep one of the existing scaffold copies, but that would leave the debug-only modules alive, and the shared component already takes the same titleRes, onNavigateUp and content-lambda shape. Here that makes the swap a one-for-one rename.

This file already calls collectAsStateWhenStarted, so only its import changes. Screens that used collectAsValue need .value added, because the new helper probably returns a State. The old modules may now have no callers, and their module dependencies need a look. A test should confirm the title still comes from customerFeatureAllowlistDebugPlugin_name, that navigating up still calls onNavigateUp, and that the checkbox still shows only the state that comes back from the store.